The console test harness should stop being the way the test suites reach the Bukkit server. Tests such as the misc-events checks still call the console object for worlds and players, so they stand in the way of that harness change. They should get the server from the loaded plugin instead. Separately, the ember-bolt damage test reads the mob's last-damage value, which is brittle because it depends on how the server records the most recent hit. It should instead check the health the mob has left, which is what players actually see.

Right now the helpers in this test class, `entity` and `id`, and the rooted-player test all go through `console.getServer()` to look up the "world" world and players by exact name. The same pattern runs through the other suites: CustomStatsTest, EliteTest, HayesburyDefenseTest and ClanIslandTest. Since the harness is meant to stop exposing the server, every one of those call sites has to move. `plugin` is already a field on `ConsoleTest` (EliteTest assigns it from `loadPlugin`), and a plugin's `getServer()` returns the same server, so switching to `plugin.getServer()` is the least disruptive substitute. The one spot where no plugin exists yet is the reload in EliteTest, where the plugin is being loaded. That call has to use `Bukkit.getServer()` directly.

For the emberbolt test, asserting `getLastDamage()` ties the test to a detail of how the server records a hit. Checking the remaining health tests the outcome directly. The EmberDummy starts at 50 health, going by the same arithmetic in CustomStatsTest, so a plain bolt should leave 50 - 1. After embermark, the bolt should leave 50 - 5 on a freshly spawned dummy. Because the second assertion uses a new mob, the first hit does not carry over. I compare with `assertEquals` on a double without a delta. The int widens, and the values should be whole numbers, so exact comparison ought to be fine, but it still needs a look if the damage math ever yields fractions.

An edge case is anything that changes health between the cast and the check, such as regeneration over ticks or a second hit. In CustomStatsTest the dummy is bitten twice, so that expectation has to stay cumulative at 50 - 3 - 2. The golem case also has to account for the prior 60 damage.

What the tests should pin down is still the spell damage: 1 for a bare emberbolt and 5 after embermark, now expressed as health lost. The rooted and spectator assertions keep their block-X expectations of 0, 3 and 3.